The dialogs and background work in the mascot change screen hang off classes named only by a dollar sign and a number (MascotChangeActivity$7, $12, $14, $16, $19, $22, $23). Nobody can tell from those names what the delete, update, set-character or resume-or-delete buttons do, what the recommend-timer callback is for, or what the URL image loader runs. Two of them seem to do the same delete. I want each of these callbacks to have a name that says what it does, with shared behaviour kept in one place. What the user sees must not change.

Right now MascotChangeActivity sets up several AlertDialog buttons, the recommend listener and the URL image thread with instances of classes whose names are just the activity's name, a dollar sign and a number. The neutral button of the suspended-character dialog uses $12. The positive button of the delete dialog uses $7, and the dialog near line 927 uses $19 for its positive button. The option/update dialog uses $14, the set-character dialog uses $16, mRecommendListener is created as $22, and setUrlImage wraps $23 in a Thread. Nothing at the call sites says what any of these do, so someone reading the dialog code has to look elsewhere to learn what a button does.

I plan to give each callback a small package-level class named for its job: ConfirmSuspensionDeleteClickListener, DeleteCharacterClickListener, UpdateOptionClickListener, SetCharacterClickListener, RecommendTimerChangeListener and UrlImageLoadRunnable. Each takes the activity and the data it needs in its constructor, the same arguments the call sites pass today. $7 and $19 both close the dialog and remove the character's package, so both will use one DeleteCharacterClickListener. That listener calls dialog.cancel() and then activity.removeCharacter(data.getFilePath()). I considered anonymous inner classes at each call site, but named classes keep the dialog-building methods short. They also let the two delete buttons share one class instead of two copies.

The listeners live outside the activity, so they can only call members that are visible within the package. For that I am adding three final package-private methods to the activity. showUpdate forwards to updateDownload. checkDownLoadedVoiceCharacter calls createUpdateSelectDialog only when mUpdateSelectDialog is null or not showing, so a second tap cannot stack a second select dialog. showSuspensionDeleteDialog forwards to createSuspensionDeleteDialog. I still need to confirm that removeCharacter and whatever the recommend listener and image runnable touch are reachable from the package too. If they are private, they need the same treatment.

Edge cases: the delete listener must cancel the dialog before it removes the character, so the order matches today's behaviour. The confirm listener must also cancel first and only then open the suspension-delete dialog. The button texts, their positions and the Integer.parseInt("") guards around each setter stay as they are. Their purpose is unclear, and changing them is not part of this work. The same goes for the ParseException catch in setUrlImage. The other four new classes still need to be written to match the constructor arguments used here.

A test should pin down three things. Tapping the delete button in both the delete dialog and the dialog near line 927 cancels the dialog and calls removeCharacter with the character's file path. The suspension dialog's neutral button cancels it and opens the suspension-delete dialog. And checkDownLoadedVoiceCharacter does not create a new select dialog while one is already showing.